On the pay detail list, each course row's gift list is wrong. Gifts pile up: every row seems to show the gifts of all the courses bound so far, and a scrolled, recycled row keeps the gifts of the course it showed before. A course with gift status on but no actual gifts can also keep showing a divider and gift list left over from an earlier course. Each row should show only its own course's gifts, and a course with no gifts should show no divider or gift list. Otherwise buyers see gifts they are not getting.

Right now PayDetailViewBinder holds one MultiTypeAdapter, giftAdapter, and one list, gifts, as fields of the binder itself. In onCreateViewHolder every new holder registers CourseGiftViewBinder on that same adapter, points its items at that same list and sets it on the holder's gift RecyclerView. So every row's gift RecyclerView shares one adapter and one data list. In onBindViewHolder, when gift_status is true and there are gifts, the books and then the courses are collected into a temporary list. That list is appended to gifts, never replacing what is there, and the shared adapter is notified. Every row therefore shows the combined gifts of every course bound so far, and the list only grows as the user scrolls.

There is a second gap. When gift_status is true but the gift data is empty, nothing touches the divider or the gift RecyclerView. A recycled row keeps whatever visibility it had, so the divider and stale gifts can stay on screen for a course that has none.

The fix is to give each row its own state. I move giftAdapter and gifts into ViewHolder. onCreateViewHolder then registers the type on the holder's adapter once, hands it the holder's list and sets it on that holder's RecyclerView. In bind I clear holder.gifts before adding the new ones, then notify holder.giftAdapter. Clearing the binder-level list on each bind would not be enough, because all rows would still share one adapter and show the last bound course. Creating a new adapter on every bind would work, but it throws away registration and allocates each time. A per-holder adapter matches where the RecyclerView lives. It also stops register from being called again and again on one shared adapter. For the empty-gift case I add an else branch that sets the divider and the gift list to GONE, the same as the branch for gift_status false. I also update the comments: the one about empty gifts keeping their visibility, the one about gifts being added to rather than replaced, and the KDoc that mentions an unclear p where onCreateViewHolder is meant.

ConfirmAnOrderViewBinder has the same pattern, a binder-level adapter and list that only grow, so it needs the same per-holder move. There I clear giftItems before the status check and notify after it, so a row that now has gift status off also drops its old gifts. MyOrderViewBinder's countdown timer on recycled holders looks like a related recycling issue and probably deserves a check at the same time.

A test should bind two courses with different gifts to two holders and assert that each row's RecyclerView lists only its own gifts. It should rebind one holder to another course and check that the old gifts are gone, not appended. It should also bind a course with gift_status true and no gifts after one with gifts and assert that the divider and gift list are GONE.